The action feed in ActionListView misbehaves around refreshing and paging. When a refresh starts with no network, a toast appears but the pull-to-refresh spinner never stops, and on an initial load the loading screen stays up. An empty refresh result shows the "empty" screen even when actions are already listed. After the user loads the next page, the cached action list holds only that page, so items already on screen are lost on the next cold start. The list should stay consistent and responsive in all of these cases.

In the refresh path, the no-network branch only shows a toast. It never calls listView.finishRefresh(), and when fromWhere is 1 it leaves loadingLayout visible and listView hidden, so the UI stays stuck. I'll finish the refresh there and, for fromWhere == 1, swap loading for the list, the same way the success path does. In onPostExecute the else branch shows emptyLayout whenever the fetched actions are empty, even if the adapter still holds items, so I'll narrow it to adapter.getCount() == 0. Hiding loadingLayout only happens inside that result block, so a result that skips the block leaves the loading screen up. I'll move the fromWhere != 0 handling out so it runs after the block in every case.

In the next-page path, the cache is cleared and then replaceActions is called with only the new page. That throws away what the user has already scrolled through. I could skip clearActions and append, but the cache probably exposes only clear and replace, so I'd rather hand it the full list. I'll snapshot adapter.getItems() into a new ArrayList on the UI thread before the AsyncTask starts, then add the new actions to it when the task finishes. Copying matters because the adapter's own list may change while the task runs. setMinId still uses the last id of the new page, which stays correct for paging.

Tests should check that an offline refresh ends the spinner and, for fromWhere 1, shows the list. An empty refresh with a populated adapter should keep the list visible. After paging, the cache should hold old plus new items in order. I also need to confirm that getItems() exists and returns the items in display order.